The gif ad view still logs through the old logger package, which the rest of the app has left behind: the other screens now import the shared core logging utility and use its debug-level call. It also still asks the gif data for its bitmap by the old accessor name. Bring this view in line so it builds against the current logging and gif data APIs, with logging behaviour unchanged.

AdtechGifView imports Logger from com.zenreno.core.logging and calls Logger.log in three places: the aspect-ratio comparison and the "init" message in setup, and the "gif timer cancelled" message when the timer stops. In the same setup it reads the frame with gifData.getBitmap(). The activities I am touching alongside this one now import core.common.base.utils.logging.Logger and call Logger.debug. So this view should take the same import and switch all three calls to Logger.debug, keeping the "AdtechGifView" tag and the message text as they are. I am not keeping a local wrapper around the old name, because everywhere else callers move to the shared class directly.

For the bitmap, the GifData accessor I now need to call is getDisplay(), so I call that and keep the null check and the scaling logic as they are. I also import GifData explicitly from com.zenreno.adtech.views.adviews.adtechgifview. Its package relative to this view probably needs a look; the explicit import does no harm either way. The Movie path through getMovie() is unchanged. A test should check that a GifData with a non-null display bitmap still gives the same scale and offsets, that a null display falls back to the Movie scaling, and that stopping the animation still cancels and clears the timer.